Code outside Kotlin, such as layout data binding, cannot reliably reach the toolbar view model, sample image targets, mini player state and failure field of the photo search controller by their plain getter names. These values should be readable by those plain names, while the controller itself stays module-internal.

Right now `SearchFromPhotoController` is an `internal` class, and four of its members are also marked `internal`: `titleToolbarViewModel`, `sampleImageTargets`, `miniPlayerState` and `failureLiveData`. Kotlin compiles the getters of `internal` members under module-mangled JVM names, not as plain `getSampleImageTargets()` and the like. Java callers, which probably include a generated binding, expect the plain names, so the lookup fails or the Java code has to use the awkward mangled form.

The class is already `internal`, so marking its members `internal` as well does not narrow Kotlin visibility. I can drop the member modifier: Kotlin-side reach stays bounded by the class, and the getters get their plain names. The other option is a `@JvmName` on each getter, but that adds four annotations to work around a modifier that does nothing here. The private constructor dependencies, such as `errorHandlerViewModel` and `searchFromPhotoViewModel`, stay private and are not affected. The layout expressions that reference these properties still need a look to confirm they use the plain names. A test or build check should pin down that the binding compiles, and that the toolbar alpha, sample targets, mini player state and failure field render through it.